The bow skill's cooldown should belong to each player. One player's volley should never block another player's right-click. The skill-spawned fireballs should sit still with no direction. The tests do not check either of these today, so a shared cooldown or drifting fireballs could slip through.

In the bow test, player p right-clicks twice. The second click is blocked, and over 40 ticks the arrow count climbs as min(t / 5, 5) to five. Each arrow carries the "arrow" metadata and has p as its shooter. Nothing checks that the cooldown is keyed per player. If the guard were a single shared flag or timer, a second archer would be silently refused. So I bring in player q in a separate world "w2", give q a bow, and have q click during p's cooldown. Keeping q in another world leaves the existing count for p's world unchanged. I then assert that w2 holds six entities: q plus q's five arrows.

For the fireball skill, the test checks the spawn positions, the "fireball" metadata and the later count, but not the direction. I also want each fireball's getDirection().length() to be exactly 0, so they hover in place rather than flying off. The later check of four fireballs after tick(99) probably relies on that anyway.